When an assignment's all-records collection lists a history row before its current row, the save skips the current row. Its redundant position name is never filled in. The current record should always get the position name from the assignment's current position relation, whatever order the rows come in.

Today, the loop over dyCollData removes a row's relate id from personRelateMap whenever that row's businessstatus is not "1", then moves on. Later rows are kept only if their relate id is still in the map. So once a history row has dropped the id, a current row with the same id that comes after it is skipped, and its redundancy field is not updated. The bug depends on row order, not on the data.

I don't want to reorder or pre-sort the collection. Instead I keep the removal but guard it: the id is dropped only if no row in dyCollData has the same relate field value and businessstatus "1". This leaves the case where every row for an id is historical working as it does now. I should check that relateId and the value from getBasicDataValue compare by value. A test should save one current hrpi_empposorgrel row plus a former (status "2") row followed by a current row of hrpi_emporgrelall, all sharing a depemp. It should assert that the save succeeds and that the current row's position is "Research engineer".